The hand-written binding classes such as CheckableItemBinding still extend an in-house binding base class from the `databinding` package and use its method names. The rest of the app is moving to the standard AndroidX data binding library. These bindings should run on the AndroidX runtime instead, behave as they do now, and need no project-specific base class.

Right now CheckableItemBinding extends BindingBase and takes a BindingComponent. It calls super with the field count first and the component last. It overrides onFieldChanged(viewId, field, object). Its requestRebind sets dirtyFlags to 2L and then calls notifyRebind. AndroidX ViewDataBinding expresses the same ideas under different names and orders. Its constructor takes the component, the root view and the local field count, in that order. The change callback is onFieldChange(int, Object, int). A full invalidation is invalidateAll. Scheduling is requestRebind.

So requestRebind becomes invalidateAll, and notifyRebind becomes requestRebind. Keeping both names or wrapping the old base class would leave two rebind paths. Sibling classes such as TitleBinding, ItemTitleBindingImpl and ButtonTitleBinding need the same treatment, and some of them import from a `bindingcore` package. I mainly need to watch the argument swaps. Field count 0 goes last, and the Object parameter moves into the middle of onFieldChange. I keep 2L as the full-rebind flag. A test should check that invalidateAll sets dirtyFlags to 2L and triggers one rebind, and that onFieldChange still returns false.